In the pocket-edit view model, `save()` keeps the LiveData it returns in a local named `obj`. The name says nothing about what the value is. It should read as the save outcome, to match the clearer naming being applied to other parent-side view models. Behaviour must not change.

`save()` builds a `MutableLiveData<Boolean>` and returns it in two places. If `question` is not initialized, it posts false and returns at once. Otherwise it copies the form fields into `question` and subscribes on `Schedulers.io()`. On success the callback posts true, sets `questionModel.selectedQuestion`, triggers `refreshQuestion` and tells `pocketModel.reloadingPocketSubject` to reload. On error it logs through Timber and posts false. The local is called `obj`, which hides that it carries the success flag. I am renaming it to `result`, the same kind of cleanup happening in the attendance and today view models.

This is only a rename. The early return, the `postValue` calls from the io thread, the order of the side effects and the subscription all stay exactly as they are. No other variable here needs attention. A test, if added, should check that false comes back when `question` is uninitialized, and that true or false is emitted on success or failure.